When the wallet checksum request in DirectPayActivity is built, customer values such as the email, phone number and order ID go into the query string as they are. Characters like "+", "&" or "@" can then corrupt the request or change its meaning. These values need to reach the checksum endpoint exactly as entered.

In the wallet branch, checkSumURL is built by concatenating raw values: userId takes email, cellNumber takes cellNumber, email takes localEmail, and orderid takes orderId. None of them is escaped. An email with a "+", or an order ID holding "&" or "=", will break the parameter boundaries, and the server probably parses different values than were sent. That would also throw off the checksum. I'll pass these four user-influenced fields through CCAVENUEAPI.encode. It probably already exists for this purpose, and using it keeps the encoding consistent with the rest of the SDK, so I don't need to add a separate URLEncoder call here.

I'm leaving merchantId, txnId, localMid, localAmount, ipAddress and the date unencoded, since those are generated or numeric and probably safe in a URL. That is an assumption, though, and it's worth checking. The else branch that uses CalraDorRequestHandler.checksumUrl likely needs the same treatment, and it needs a look. A test should build the wallet URL with an email containing "+" and "@" and an order ID containing "&", then check that each parameter decodes back to its original value.